In ImageUtil.getBitmap, the height parameter is spelled "heigh" in the signature, the javadoc and a comment, and a local variable is called "Scale" with a capital letter. These names make the sampling code harder to read and search. They should be tidied up without changing how images are decoded.

Today getBitmap reads only the image bounds first. It then divides outWidth by width and outHeight by heigh, takes the larger of the two ratios into a local named Scale, sets inSampleSize to it, and decodes the image. The misspelled parameter appears in the @param tag and in the comment saying width and height must be non-zero. The capitalised local looks like a type name in Java. I plan to rename heigh to height everywhere it appears and Scale to scale. The arithmetic, the order of the calls and the integer division stay the same. Java binds arguments by position, so callers need no edits.

Other utilities are getting the same cleanup alongside this: JsonCache's memClass, DateUtil's df/df1/df2, and ImageFileCache's WHOLESALE_CONV. Anything outside those files that references the renamed public constant will probably need a look.

Because behaviour does not change, a test only needs to confirm that a large image still decodes with the same inSampleSize as before. One existing edge case stays untouched: a zero width or height still divides by zero.